The dispatcher names in the dispatcher provider are misleading. Background disk and network work, such as trips widget cache loads and clears, runs on the property called the main dispatcher, while UI state writes go through one called job. Each name should say which thread it means, so callers do not pick the wrong one.

In this repository, `clearCache` and `observeTrips` each start a fresh `CoroutineScope` built on `dispatcherProvider.mainDispatcher` plus a `SupervisorJob`. There, `tripsWidgetCache.clear()` and `tripsWidgetCache.load()` run, and the cached trips are sent down an unbuffered `Channel`. That is storage work, yet it asks for a dispatcher named "main". Across the project, view models launch their loading work with `mainDispatcher` and then switch to `dispatcherProvider.job` to set `viewState`. So the provider's names are probably the wrong way round: the one called main is used for background work, and `job` is used for the UI. I am renaming them project-wide rather than only patching this file, so every caller keeps its current thread but reads truthfully.

Here the fix is to ask for `ioDispatcher`. The fire-and-forget scopes stay as they are, as does the send that suspends until a receiver takes the value. Every other use of `mainDispatcher` and `job`, including `DispatcherModule`, also has to move in the same step, or a half-renamed caller ends up on the wrong thread. A test with a fake `DispatcherProvider` should confirm that cache load and clear run on the IO dispatcher it supplies.